The entrance guard screen misbehaves after switching estates or re-entering the view. Every time the recycler view is set up again, one more scroll listener gets attached. After that, each centre-position change fires several times. When the user picks a different estate, the previous estate's doors stay on screen, and stay selected, until the new list arrives, so a door from the wrong estate can be opened. An empty house list also fails to trigger the "register first" toast, because that check can never be true. Switching estates should show a clean state, and an empty house list should prompt the user.

Right now configureRecyclerView attaches an anonymous CenterScrollListener to mRecycleOpen and keeps no reference to it. Because nothing holds it, nothing can remove it, and each later call leaves another listener running. All of them override OnPositionChanged and update mLockDetailMsg and related state, so repeated setup makes that work run once per leftover listener. I'll store the listener in a field, mCenterScrollListener. Before creating a new one, I'll remove the old one if it exists, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners that other code may have registered, so removing only our own is the tighter fix.

In the estate picker callback, the code updates mEstateListPosition and the title, then presumably asks for the new estate's devices. Meanwhile mEntranceGuardInfoList, mEntranceGuardListPosition and mCurrentDeviceSn still describe the old estate. I'll clear the list in place rather than assign a new one. The existing comment notes that the adapter holds this same instance and that getEntranceGuardSuccess refills it in place. I'll also set the position to -1 and mCurrentDeviceSn to null, then call notifyDataSetChanged when mMyAdapter isn't null. Any code that reads mEntranceGuardListPosition or mCurrentDeviceSn probably needs to handle -1 and null. I should check the open-door path for that before relying on it.

getMyHouseSuccess tests houseInfo.size() < 0, which is never true. An empty list therefore skips the toast and goes into the logging loop, which does nothing. Changing the test to <= 0 makes an empty result show toast_register_before_get_house_msg. Separately, mEstateTitleList.get(...).toString() is a redundant call to toString. The assignment to the String mEstateTitle suggests the list already holds strings, and dropping the call also avoids a crash on a null element, because the null check that follows can then do its job.

Tests should cover the following. Calling configureRecyclerView twice leaves exactly one of our listeners, so OnPositionChanged fires once per scroll. Selecting a different estate empties the adapter right away and resets the selection before the new data arrives. getMyHouseSuccess with an empty list shows the register toast, and with a non-empty list it does not.